Two sign-in flows leave the user in the wrong place. First, after a forgotten-password reset succeeds, the reset screen closes but the phone-code step under it stays open, so the user has to back out of a finished flow. Second, when someone signs in with a WeChat or QQ account that is not linked to anyone, the register screen offers "立即绑定", but tapping it does nothing. It should let the user log in to an existing account and link that WeChat/QQ to it, so later WeChat/QQ logins land on that same user.

Today the forgot-password test only follows the reset screen. It confirms the code on the step that `next()` returns without keeping a reference, types the new password, and checks that the reset screen finishes and shows "修改成功". Nothing checks the earlier phone-code step, and in practice that step stays on the stack. `ChangePswActivity` has no way of learning that the password changed. I want it to listen on `Arad.bus` for `EventModel.ChangePswEvent` and finish itself, registering in `onCreate` and unregistering in `onDestroy`. Using the event means the reset screen does not need a handle on its caller, and it probably already posts that event, which I still need to confirm. In the test I keep `phoneStep` and assert `isFinishing()` after the toast.

For the social login, the "立即绑定" span in `RegisterStep1Activity` has an empty click handler. The plan is to reuse the existing login-then-continue path. I set `LoginInterlayerActivity.runnable` to a new `bindSocialAccount`, start the interlayer, and then navigate to `/dh/loginWithId`. Once the login finishes, the interlayer runs the runnable. That calls `bindWx` or `bindQQ` depending on `type`, toasts "绑定成功", and finishes the register screen. The other option was to add a bind-after-login mode to the login screen, but that spreads WeChat/QQ state into another module. The interlayer already exists for exactly this kind of follow-up work.

There are edge cases to watch. `finish()` is called right after subscribing, not in `onNext`, so the register screen closes whether or not the bind succeeds. A failure still reaches the user through `CommonUtil.showErrorMsg`. The runnable is a static field that holds a reference to the activity. I should check that the interlayer clears it, so that a cancelled login cannot fire a bind later.

The existing WeChat test becomes `aWeChatOrQqBoundToAUserLogsInToThatUser`. After the WeChat part, the test logs out, taps QQ login and lands on register. It then invokes the `ClickableSpan` on `text_tip` directly, takes the interlayer and the login screen in order, and logs in as fay. Next it waits until `fay.qqOpenid` is set and both the register screen and the interlayer are finishing. Finally it logs out, signs in with QQ again, and asserts that the session's user id is fay's. That pins down both the binding and the screen cleanup.